Many methods across the codebase store a computed value in a local variable only to return it on the next line. In PropertyInfo this includes the localized area string and getPurposeType. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In PropertyInfo the localized area branch builds area plus a space plus area_local_format.get(selectedLanguage). It assigns that to area_local and then returns it. getPurposeType does the same with a nested ternary chain over purpose_id "1" to "4", falling back to "". Neither local is read anywhere else, so each one is only an extra step before the return. I inline the expression into the return statement. I keep the ternary chain and its order exactly as they are. Its evaluation is unchanged, including the NullPointerException when purpose_id or area_local_format is null and the "null" suffix when a language has no entry. The existing comments still describe the behaviour, so they stay.

The same cleanup applies across the other classes, for example ProjectInfo, QueryDataSource and NotificationController. I do it mechanically, taking care not to change argument order or side effects. A test should check that area formatting with islocal set and each purpose id give the same strings as before.